The screen tests for group buy, payment accounts and the trade screens are declared open and call an empty, overridable `shown(activity, name)` hook whenever a screen finishes loading. The hook exists only so a local run can take pictures, and it does nothing in the tests themselves. We want these test classes to be plain, final tests, with no picture-taking hook scattered through their flows.

GroupBuyScreenTest is an open class with a protected open `shown(activity, name)` that does nothing. Its test calls it at points like "groupbuy_scan" and "groupbuy_order", after the screen shows its data, so a subclass can take a picture there. PaymentAccountScreenTest and TradeScreensTest follow the same pattern: `shown` is called at "payment_account", "bind_ditui", "payment_code", "scan_result", "trade_overview" and "collection_record". In the tests themselves these calls assert nothing. They only keep the classes open and add noise between the real checks.

I'm dropping the hook and its call sites, and making each class final. I'm not keeping an empty hook with the calls left in place, because that still invites subclassing for a purpose the suite no longer has. Whatever subclasses these tests to capture screenshots has to go too, or it will no longer compile, so I'll look for such overrides across the project. Removing the calls must leave every `waitFor` and assertion in its original order. The group buy flow should still check the scanned code, the order texts, the "确认核销" button and the single "核销成功" toast. After the change, the `Activity` import may be unused in these files and needs a look.